The workout state's accessor for the loaded workout is called `getWorkout5()`. It is an unclear name that hides what it returns. Callers in the log details screen, its pager adapter and the workout list presenter read awkwardly. Give it a plain name so the code is easier to read and maintain, with no change in behaviour.

The state class nested in WorkoutListPresenterImpl holds the runs and the loaded workout. It exposes the workout through `getWorkout5()`, next to a plainly named getter for the runs. The suffix is unclear and tells a reader nothing, so I want to rename it to `getWorkout()`. A forwarding alias would keep two names for one thing, so I am doing a straight rename. The delete path in the presenter still returns early while `state` is null or the workout is null. The rename must leave that guard exactly as it is.

Every caller has to move at the same time, or the build breaks. LogDetailsActivity calls it when deleting, reloading, finishing with a result, collecting guids and setting the title. LogDetailsPagerAdapter uses it for the workout index. I still need to search the rest of the project for other uses, including reflection or string lookups. No test needs new behaviour pinned down. A compile check plus the existing delete and reload flows are enough to show nothing shifted.